DetailItemStateProvider can't be supplied by the dependency-injection graph today. Whoever needs it has to build it by hand and pass in the application and every per-section provider. It should be injectable like the other providers and use cases being moved onto injection, so consumers can just request it.

DetailItemStateProvider takes the Application, DetailBackgroundStateProvider, DetailHqBgStateProvider and further section providers through a plain primary constructor. Per its doc comment it only combines their outputs and keeps no state between calls. With no injectable constructor, the graph can't create it, so callers probably wire it manually or through a provider method somewhere. I'm marking the primary constructor with javax.inject's Inject so the framework can build it directly. This matches how the sibling DetailItemStateProvider classes and the use cases are being converted. I prefer it over writing a module method, which would repeat the full parameter list and go stale as providers are added.

Every constructor parameter now needs to be resolvable by the graph. The section providers probably need the same annotation, and Application must be bound. Those still need checking. I'm adding no scope, because the class is stateless. Any hand-written construction or module provider for it should be removed so there aren't two bindings. The test that matters is a compile-time graph check that it resolves. Its output behaviour stays unchanged.